The polygon drawer no longer matches the element model that the other drawers are moving to. It is tied to the polygon-specific element class and reads the schema's dirty state under an older property name. The segment, line and circle painters are being moved onto the shared element type and its current accessors. This drawer needs the same update so it builds and works with the rest of the rendering code. Behaviour must not change: polygons still hit-test, fill, stroke, label and highlight exactly as they do today.

Today `PolygonDrawer` takes a `PolygonElement` and gates every operation on `schema.isDirty`, where `schema` is `polygon.element`. `hitTest` returns false without testing any edge when the schema is not dirty. `buildPath` returns an empty `Path`. `drawStroke` and `drawHighlight` do nothing. `drawFill` also needs flag 16 on `polygon.flags`, and `drawLabel` needs flag 8. The sibling painters are switching to the general element type and to a `dirty` property on the schema. `CircleRenderer` already reads `schema.dirty`, and `SegmentDrawer` and `LineDrawer` are dropping `isDirty` in the same way. So this drawer would be left referring to a type and an accessor the rest of the code no longer uses.

The fix is a narrow retyping. The constructor parameter becomes the shared element type, with a matching import, and every `isDirty` read becomes `dirty`, negation included in `buildPath`. I am not adding a cast the way `SegmentDrawer` does with `as SegmentProperties`. This drawer only calls `getPolygonVertexSlots()` and `findSlot(...)` on `polygon.element`, and uses `polygon.flags`. A cast would only add a way to throw at runtime. I do still need to check that `getPolygonVertexSlots()` and `flags` resolve on the general type's `element` and on the type itself. If they don't, the calls will not compile, and that would tell me the general type is missing something.

The edge cases to keep intact are the gates themselves. A non-dirty schema must still give an empty path and a `false` hit test. The fill must stay off unless flag 16 is set, and the label off unless flag 8 is set. The fill colour must still come from the "InteriorColor" slot through `toInteger()` as a packed ARGB int. None of the slot names ("StrokeColor", "StrokeStyle", "StrokeWidth", "ElementLabel", "PolygonVertex1") change. Whatever code constructs `PolygonDrawer` probably passes a `PolygonElement` today. That should still work if it is a subtype of the general type, but I need to check the construction site.

A test should use a polygon element with a few vertex slots. With the schema not dirty, `buildPath()` should be empty and `hitTest` false for a rect crossing an edge. With it dirty, the same rect should hit. `drawFill` and `drawLabel` should draw only when flags 16 and 8 are set.